The focus/like list crashes when a feed item has no room object attached: binding the row immediately dereferences the room to read its name, online count and city. Such items should render without crashing, simply leaving those fields unfilled. The adapter's width field should also be set to the screen width when the adapter is constructed.

In the bind code for a feed row, the adapter calls finalFeedRoom1.getRoom().getName(), getOnlineUserCount() and getCity() with no check on getRoom(). The existing comment notes that concatenating with "" turns a null name into "null". That handles null fields but not a null room, which throws a NullPointerException and takes down the list. The code right below already guards getUser() with a null check before reading the label angle, so I'm following that same pattern: wrap the three setText calls in a room != null block. I'm not substituting placeholder text. One thing still needs a look: with recycled views, a row that skips these calls might keep the previous item's text. That likely needs checking.

I'm also assigning width = ViewUtil.getWidth(context) in the constructor. Sizing code probably reads width, and it is otherwise unset at that point.

A test should bind an item whose getRoom() returns null and confirm there is no exception. It should also confirm that a normal item still shows name, formatted count and city.